The library view models no longer build. The small wrapper classes that turn the split view model's download, install and book-set-change handlers into plain function values live in their own files, but the handlers they call are private. The Kotlin compiler rejects those calls. The same build cleanup also touches the main library view model's handlers and its backing state. The wanted outcome is that the library screens compile again, the wrappers forward each callback to the view model unchanged, and nothing outside the module gains access to these members.

In LibrarySplitViewModel, bookSetComponentChange, downloadFailed, downloadFinished, installFinished and updateDownloadProgress are all private. Each reference class is a private top-level class in its own file in the same package, for example DownloadFailedReference and BookSetComponentChangeReference. Each implements a function type and calls straight into one of the view model's methods. Private members of a class are visible only inside that class, so every one of these invoke bodies fails to compile. DownloadStartedReference calls downloadStarted, and I still need to check that method's visibility. The supertypes are also written with named parameters, such as ( productId: Long ) -> Unit. I will drop those names, because the names carry no meaning in a supertype and the compiler is probably not happy with them there.

One option is to fold the wrappers into the view model as nested classes, or to use bound references like viewModel::downloadFailed from inside the class. That would move code across files and change how these callbacks are registered. Making the handlers internal is the smaller step. It keeps the wrapper files as they are and limits exposure to the module, which public would not. I am applying the same reasoning to LibraryViewModel. Its handlers updateDownloadProgress, libraryChangeEvent, downloadFailed, downloadFinished and installFinished become internal, and so do its underscore-prefixed backing state fields, probably because code elsewhere in the module writes to them.

No behaviour changes. Only visibility and the type spelling change, and the method bodies stay as they are. The real check is that the module compiles. A useful unit test would build each reference class around a view model and invoke it. It should confirm, for example, that a downloadFailed call for a product id not in the currently displayed book set leaves that book set's state alone, because of the hasComponentId guard.